The feature request details screen needs test coverage for two things it shows: the request's status, for example "Planned", and a long description. A long description should appear as a short preview ending in "... more". Tapping "more" should expand it to the full text, followed by a "less" label. This should be checked so the behavior does not silently regress.

The existing details test in FeatureRequestsTest opens a request, waits for the comments list in ib_fr_details_comments to hold two entries and checks the first comment. It never looks at the status view or the description. I want to pin down what the user sees there. The status TextView, ib_fr_details_status, should read "Planned". The description TextView, ib_fr_details_description, should show a truncated preview ending in "... more" when the text is long. The fixture data the test uses probably already has a long enough description, but I need to confirm that.

To expand the text I don't want to simulate a tap at screen coordinates, which is fragile under Robolectric. Instead I cast the text to Spanned, take the first ClickableSpan and call onClick on the description view. That is the same code path a tap on the label triggers. After expanding, the text should end with the full description's tail followed by " less", so the test checks that it ends in "a darker map would help too. less". I only need new imports for Spanned and ClickableSpan. The remaining back-press and menu steps stay as they are.